The skin texture manager is hard to read. It spells out the full package path of the resource location type at every field, return type and local variable. The name-fetch path also keeps duplicate local copies of the player name and cache key only so the background task can use them. The class should read cleanly with the plain type name and no redundant copies. Behaviour must not change: lookups, caching, the pending-fetch guard and the fallbacks stay as they are. This is part of a wider tidy-up, so the code stays easier to review and maintain.

Right now the skin texture manager writes net.minecraft.resources.ResourceLocation out in full everywhere. That covers the two cache maps, SKIN_CACHE_BY_NAME and SKIN_CACHE_BY_VALUE, and the return types of getTextureForPlayerName, getTextureForUuid and getPlaceholder. It also covers several locals: the cached lookup, the skin read from the player info, the decoded location in the fetch task, and the default skin for a UUID. Nothing about the type is ambiguous, so the long form is only noise. I want the simple name ResourceLocation throughout. That needs an import for the type in this file, and I still have to check whether one is already there or I need to add it.

In getTextureForPlayerName, before work goes to FETCH_EXECUTOR, the code copies name into nameForFetch and cacheKey into cacheKeyForFetch. The lambdas then use only those copies. The copies do nothing useful. The method never reassigns the name parameter, and cacheKey is assigned once from name.toLowerCase(Locale.ROOT). Both are already effectively final, so the outer task and the nested Minecraft.execute callbacks can capture them directly. I'll drop the two copies and use name and cacheKey in the fetch call, in every SKIN_CACHE_BY_NAME.put and FETCH_PENDING_NAMES.remove, and in the debug log message.

I could leave the copies in and only shorten the type names. But they suggest the originals might change after the task is queued, which isn't true, and a reader could go looking for a reason that doesn't exist. I could also pass the values into a helper method. That would move code around for no gain, because the lambda captures already do the job. Using the existing variables directly is the smallest edit that also reads most honestly.

Behaviour is the thing to protect. Capturing cacheKey instead of a copy captures the same string, so every entry still lands under the lowercased ROOT key. The pending guard stays the same: FETCH_PENDING_NAMES.add still returns the placeholder when a fetch is already in flight. All three completion paths must still clear the pending mark on the client thread. Those are the success path with its try/finally, the null-base64 path that caches the default skin, and the Throwable catch that logs and then caches the default skin. If I missed a reference to one of the old copies in a nested lambda, the code would not compile. So a successful build already shows that every use was renamed.

The same kind of tidying runs through neighbouring classes. Fully qualified BakedModel, ModelData and MultiBufferSource.BufferSource references become simple names. Redundant (UUID) null casts on GameProfile and explicit new Object[] arrays for translatable arguments go away. An always-PASS ternary collapses, and a null-then-assign InputStream becomes one declaration. Those are separate files, so this class needs only its own import check. There are also a few member names in this file, like m_7755_ and m_105337_, whose meaning is unclear from the name alone. They are outside this change, and I'll leave them as they are.

A test should pin down behaviour rather than form. Asking for a name that differs only in case, such as "Steve" and "steve", should hit the same cache entry. A second request while a fetch is pending should return the placeholder and start no second fetch. After a failed fetch or a null result, the name should be cached with the default skin and no longer marked pending. getTextureForUuid should still return the default skin for a null UUID and cache the per-UUID default under the dashed string. If those hold before and after the edit, the refactor changed nothing observable.